The not-logged-in check in FusionRequestHelper is cluttered. It builds a throwaway map that is thrown away at once, and it keeps the server's "already_login" flag in a variable named newType, which misleads readers. Tidy it so it reads plainly, with the behaviour left exactly the same.

Today isNotLoggedIn allocates a new HashMap and then overwrites it straight away with the result of MkUtil.getMap4RequestResponseJsonStr. So the allocation and the HashMap import do nothing. The value read from "already_login" goes into newType, a name that says nothing about login state. I'll assign the parsed map directly, rename the local to alreadyLogin, and drop the HashMap import, since no other code in this file seems to use it. I'm keeping the String.valueOf comparison to "0" and the surrounding try block as they are. A missing key still turns into "null" and falls through to false, and parse failures are still handled the same way.

This is a behaviour-neutral cleanup, in line with similar tidying in the adapters and the work thread, so nothing else needs to change. A test should check that {"already_login":0} or "0" gives true, while 1, a missing key and an empty result give false.